In TrackCurve, the degree/radian conversions spell out pi by hand. One spot has a long decimal literal, another uses a truncated float (3.1415927f), so the file disagrees with itself about the value of pi and is harder to read. I want these conversions to use the library's standard pi constants, so the angle math and the on-screen degree label are consistent, readable and less error-prone. Computed lengths and the displayed angle text should stay effectively the same.

The code computes `len` from `hypot` times the sine, then the cosine, of `angle` converted to radians by multiplying by a hand-typed pi literal over 180. Separately, the on-screen angle label converts radians `a` to degrees by dividing by 3.1415927f and multiplying by 180, then rounds with `Mx.round(..., 5)`. Both work, but hard-coded constants invite typos and give two different precisions of pi in one file.

For the double-precision path inside the `Math.sin`/`Math.cos` calls I'll use `Math.PI`, since that expression is already evaluated as a double. The long decimal literal rounds to the same double anyway, so `len` stays the same. For the float label I'll use libGDX's `MathUtils.PI`, which needs a new import of `com.badlogic.gdx.math.MathUtils`. It keeps the arithmetic in float, so the rounded text should come out the same as before. I could instead reach for `MathUtils.radiansToDegrees` or `degreesToRadians`, which would be tidier. But I want a minimal, behavior-neutral swap that keeps the existing expression shapes, so the output is easy to reason about.

The redundant first assignment of `len` via `sin`, which is overwritten right away by the `cos` version, stays as it is. Cleaning it up is a separate concern. Nothing else in the file needs to change beyond the import. A check should confirm that `len` for a sample bezier and the rendered degree string for a few known radian values match what they produced before.